The SFTP page has an "Edit in terminal" option for a selected file, but choosing it does nothing visible. Choosing it should open an editor picker for that file, and confirming a command should open a terminal session to the same host that runs it. Closing the picker should leave nothing running.

SftpPageContent already renders the rename dialog from plain state and hands its callbacks up to ComposeSftpPage, which reads every StateFlow and passes values rather than State holders. The view model tracks the selected file's path as a nullable string, set when the edit-in-terminal menu option is chosen. So the content composable needs to take that nullable path, plus a dismiss callback and a confirm callback carrying the command. When the path is non-null, it shows the editor picker next to the rename dialog. I use the same pattern as rename rather than letting the dialog collect view-model state itself. That keeps the content composable stateless and previewable.

The dialog is called through SftpSelectEditorDialogKt with explicit composer and changed and default flags. The form is unclear, so its parameter order still needs a look. ComposeSftpPage wires the callbacks to onDismissEditDialogRequest and onConfirmEditCommand. A test should check three things: the picker appears only while a path is set, dismiss clears it, and confirm passes the chosen command through.